The API response checks compare `result.statue` against a bare literal `1` to mean success. The same magic number is repeated across many activities, fragments and the update manager. Success should be named in one shared place, so the intent is readable and the success code can't drift between call sites.

Here in `BasePatientActivity`, the task that loads family members checks `result.statue == 1` before it builds `mPatientList` from `mApplication.getFamily()` and the returned list. The card screens, the password setting screen, the monitor fragments, the message list, the physical report screens, the consult add screen and `UpdateManager` all have the same literal check. One of them is negated, in `PysicalRecordsFragment`. Nothing in the code says what `1` means, and several comments try to explain it instead.

I am adding a `Statue` holder in the `api` package with a `SUCCESS` constant, and I am replacing each literal with it. I am not adding a method on `ResultModel`, because that class lives in tanklib. The field name `statue` stays as it is, since the server contract probably uses it. This is a refactor and behaviour must stay the same, so `SUCCESS` has to equal 1. The negated check must keep its `!=`. Other call sites that still compare against `1` need a search. A small test that asserts `Statue.SUCCESS == 1` pins down the contract.